The industry templates test tears down its screen only as the last step of the test body. If any assertion before that fails, the TemplateIndustryActivity never gets paused, stopped or destroyed. Its login listener then stays registered and can leak into later tests that share the process, which causes confusing follow-on failures. The screen should always be closed when the test ends, pass or fail, before the network is set back to offline. The my-templates tests have the same weakness and should get the same guarantee.

Right now the test builds the TemplateIndustryActivity controller as a local `val`, runs its assertions, and calls `controller.pause().stop().destroy()` as the final statement. The comment there says the screen has to close so that its login listener goes away with it. The `@After` method `offline` only calls `NetworkUtils.notifyNetWorkError(NETWORK_ERROR)`. The trouble is ordering. Any failing `assertEquals` earlier in the body skips the destroy, and the activity and its listener outlive the test.

I'll hold the controller in a nullable `ActivityController<TemplateIndustryActivity>` property on the test class. The test assigns it instead of declaring a local, and `offline` becomes a block body that first runs `controller?.pause()?.stop()?.destroy()` and then sends the network-error notification. The safe calls cover the case where the test fails before the controller is ever built, for example if `nextStartedActivity` is missing. I could wrap the test body in try/finally instead, but `@After` already exists for cleanup. Using it also keeps the same shape as TemplateMyTest, which gets the same treatment: there the `openMyTemplates` helper stops returning the controller and sets the field instead. Inside the test, `controller!!.get()` is fine because it is assigned on the line just before.

Closing the screen before going offline seems right, so the listener is gone before any network-state broadcast reaches it. The test's own assertions don't change. What matters is that teardown runs on every path, and that no login listener from TemplateIndustryActivity is still registered when the next test class starts.